The TTS engine class is hard to read. Its constructor takes parameters named paramString1, paramInt and paramString2. One field is called voiceName, but it is only ever passed as the third argument to buildInitParams, and that value is probably the server address, not a voice. Locals such as i, j, bool1, bool2 and arrayOfByte hide what they hold, including return codes, chunk counts and the writer's result. Please give the parameters, fields and locals names that say what they mean, so the session flow can be followed. Behaviour, native calls and return codes must stay exactly as they are.

The class logs in through MSC.login using a parameter string from paramsBuilder.buildInitParams(appId, timeout, voiceName). startSession runs QTTSInit if needed, begins a session, sends the text, reads audio chunks and ends the session. It returns 0 on success or the error code stored in sessionInfo. The logic is sound, but almost every name is opaque. The constructor arguments are paramString1, paramContext, paramInt, paramMscParamsBuilder, voiceName and paramString2. The last one is only handed to setDownFrom. The int i in startSession tracks whether the session began, and later the same variable holds the return code.

The most misleading name is voiceName. The field is stored once and used only as the third argument to buildInitParams, in both init and startSession. Before I rename it to serverUrl I need to check that parameter in buildInitParams to confirm it is the server address. If it is, the current name points anyone tuning voices at the wrong thing. The other constructor parameters follow directly from their assignments: appId, context, timeout, paramsBuilder and downFrom. Java callers pass arguments by position, so renaming parameters and a private field does not touch any caller.

In startSession I rename i to ret, since after the begin step it carries the result code. In finish, j becomes ret for the QTTSFini result. sendText has two flags, bool1 (always true) and bool2 (the result). I collapse them into a single sent that starts false and becomes true only when ret ends at 0. This keeps the edge case where null or empty text returns false, which makes startSession end the session and return the current error code. On a nonzero put result the code still goes into sessionInfo through setErrorCode, so startSession can read it back. The UnsupportedEncodingException path leaves ret at 0 and so still reports success. That matches the current behaviour, and I am not changing it here.

readAudio needs care. The local bool first holds "this is the first chunk" (chunks == 0), is passed to streamWriter.write, and is then overwritten with the writer's answer. I call it accepted and rename i to chunks. The reuse stays, because splitting it into two variables gains nothing the inline comment does not already explain. queryErr is really a success flag, so it becomes finished. It is still set only when the synth status is 2, the engine is not stopped and the error code is 0. In getTrafficFlow and getIntParam I assign the 256-byte buffer straight to sessionInfo.buffer instead of going through a temporary. getIntParam's argument becomes key and its string result becomes value.

I keep the native keys with their explicit NUL terminators, the GB2312 encoding, the order of endSession calls and the 40 ms polling unchanged. No method signature changes beyond parameter names, and the class's public surface is the same.

A test should show that nothing observable changed. The init parameter string passed to MSC.login and QTTSInit should still be built from appId, timeout and the third constructor argument. startSession should return 0 after a normal finish and the stored error code when sendText gets empty text or QTTSTextPut fails. The writer should receive true as its flag only for the first chunk, and reading should stop as soon as the writer returns false or throws.